The gauge pointer class still uses the old single-letter names for everything it takes from its base class and from the gauge it points at. Examples are f, w, l, i, r, and members such as e.b, a(0).d, F, k, ab and an. Those base and gauge classes now have descriptive names and members, so this class no longer compiles against them. I want it to use the new names and still draw exactly what it draws today: the needle styles, the label, the centre mark, the filled arc and the mouse-tracker regions. It also has to stay readable for whoever maintains it next.

This class draws a pointer onto a gauge. It works out an angle from the first data item's end value. The gauge's start angle and sweep angle, together with its axis minimum and maximum, set that angle. It then turns the angle into a tip position using the gauge's origin and bounds. A switch on p chooses the needle shape: 0 is a bar needle, 1 is a line from the origin to the tip, 2 is a tail needle, and the other cases are further shapes. After that it may draw a label, and it may draw a centre mark whose radius is the smaller of the context width and height divided by 15. The arc variant fills from the pointer to the end of the sweep, or the other way round when the sweep is negative. When the chart is visible and area mapping is on, the arc and three of the polygon needle shapes register polygons or arcs with the area map.

Today every one of those facts is reached through names like l[index].e.b, i.m.a, f.b.a, d.O and d.af. The classes behind them now have readable names. The base is the series chart, with dataSets, axis, plot, context, visible and labelsVisible. The gauge type is the pie chart, with originX/originY, boundsWidth/boundsHeight, startAngle, sweepAngle, axisMin/axisMax and area. Data sets expose area, labelColor, getLabelFont() and getDataItem(), and items expose end. So this class has to follow. The mapping is direct. The transform's a becomes toScreen. The area's b becomes fillPolygon or drawLine depending on arity, and its a becomes drawString or fillArc. The area map's a becomes addPolygon or addArc. h and i.d become visible and context.areaMapEnabled. The label call becomes formatLabel with a second argument of 0. I still need to check what that argument means in the base class, and confirm it reproduces the old one-argument formatting.

I am keeping this class's own names as they are: the class name m, the fields p, o, k and d, and the overloaded a/c/d methods. Renaming those too would widen the change to every caller and subclass, and I have not checked those. The job here is to stop referring to names that no longer exist, not to redesign the class. The one exception is d's type, which becomes the pie chart type. The lazy lookup stays as it is: d is set from axis only when axis is an instance of that type, and otherwise the method returns before drawing anything, including the label and the centre mark.

I will also rewrite the comments that explain the arithmetic in terms of F, k, av, ad, i.h and i.e, so they use startAngle, sweepAngle, axisMin, axisMax and the context width and height. The worked numbers stay the same. The comment about a zero axis range dividing by zero stays accurate, because the angle computation is unchanged.

Several behaviours must survive untouched. The paint loop stops at the first null series. The centre mark is drawn through the gauge's own area and not the data set's area. The arc registration still passes the screen-transformed origin and bounds with sa and ss.

A test should pin down the numbers the comments promise. With startAngle 0, sweepAngle 180, axisMin 0, axisMax 100 and a value of 25, the angle should be 135 degrees, and the arc should get sa 135 and ss 45. The centre-mark radius should be 13 for a 300 by 200 context. When the axis is not a pie chart, nothing at all should be drawn. Area-map entries should appear only when the chart is visible and mapping is enabled. The label text should match what the old formatter produced for the same value.